When a file whose path is already in the list is added again with a GUI update requested, CFileModel still tells its listeners that a row was inserted at the last index. Views then act on an insert that never happened. Listeners should be notified only when a row is actually added.

Right now AddRow looks for an existing entry by absolute path and appends fAddFile only if the found index is negative or out of range. After that it always computes the last index as m_afFiles.size() - 1, and whenever bUpdateGUI is true it calls fireIntervalAdded for that index. So with a duplicate path, listeners get told that row 4 of a 5-row list is new. That is wrong, and it can make a JList or JTable view get out of step with the model.

I'll keep a local flag, set only when the add to m_afFiles runs, and fire the event only if both bUpdateGUI and that flag are true. I'm leaving the return value alone, because callers probably use it as the last index whether or not anything was added. I'll update the comment to match. One edge case: fAddFile is null. Nothing is added, so no event should fire. A test should check that adding a duplicate path with bUpdateGUI true sends no interval-added event, that the return value still equals size minus one, and that a new path still fires one event for the new row.